The shared button labels used across the sale, login and technician screens are named lambda_1 through lambda_14. Nobody can tell from a call site which text a button shows, so editing or reusing a label means opening the singleton object and counting. The labels should have descriptive names that say what each one shows, and every screen that uses them should refer to those names. The on-screen text, font sizes, colours and button behaviour must not change. The object's lint suppressions should list only what is still needed, with no duplicates.

Today ComposableSingletonsPantallasKt holds fourteen internal `@Composable RowScope.() -> Unit` values. Each is a `Text` with a fixed string and font size, and some also set a weight or a colour. The doc comment explains why they live in an object: each lambda is built once and every caller shares that instance instead of making a new one each composition. Their names are lambda_1 to lambda_14. Call sites in PantallaIngreso, PantallaVenta, Ticket and MenuTecnico pass them as `content =` to `Button`, `OutlinedButton` and `TextButton`. A reader of `content = ComposableSingletonsPantallasKt.lambda_13` in the technician menu cannot tell that the button says "Sí, desvincular" without looking it up.

The problem is only naming. I'll give each value a name taken from the text it shows: probarDeNuevo, sincronizarAhora, codigoAMano, cancelarVenta, cerrar, volver, confirmar, nuevaVenta, abrirAjustes, cambiarInicio, siQuitarBloqueo, siDesvincular and volverALaCaja. lambda_9 shows exactly the same "Sincronizar ahora" text as lambda_2, and its comment says it is deliberately separate so that editing one leaves the other alone. It gets sincronizarAhoraMenu, because the technician menu is where it is used, and the comment has to name sincronizarAhora instead of lambda_2. With camelCase names the "ObjectPropertyName" suppression has nothing left to silence. The suppress list also names "UnusedReceiverParameter" twice, so I'll drop the repeat and keep the rest.

The code suggests a few other approaches. One is to fold the menu's copy into sincronizarAhora, since the text matches. That would undo a separation the comment states on purpose, so I keep both values. Another is to inline the `Text` calls at each site. That would give up the one-instance sharing the object exists for, and it would mean re-typing each label's font size, weight and error colour by hand. Keeping the names and only suppressing the lint warning would leave the call sites as opaque as before. Renaming in place keeps behaviour identical and fixes readability.

Some values have more than one caller, and I need to catch them all. The old lambda_6 ("Volver") is used in both PantallaVenta and PantallaIngreso. The old lambda_7 ("Confirmar") is used twice in PantallaVenta and once in MenuTecnico's code entry. PantallaIngreso picks between probarDeNuevo and sincronizarAhora depending on `caja.errorSincronizacion`, and that conditional must keep the same order. cancelarVenta still reads `MaterialTheme.colorScheme.error` inside the lambda, so it goes on following the theme. Because every value is `internal`, every caller should be inside the module. A project-wide search for "ComposableSingletonsPantallasKt.lambda_" should still turn up stragglers, in test sources too, since anything missed breaks the build. I should also check whether anything refers to these by string, such as a lint baseline, though probably nothing does.

Nothing outside the renames changes. The labels built by QuitarBloqueoLabel and DesvincularLabel in the menu are separate and stay as they are. Each `Text` keeps its string, size, weight and colour.

This is a behaviour-neutral refactor, so the main check is that the project compiles with no reference left to the old names. If there are UI tests, they should confirm the visible labels are unchanged. The login screen should show "Probar de nuevo" after a sync error and "Sincronizar ahora" otherwise. The ticket should offer "Nueva venta". The technician menu should show "Volver a la caja". It would also be worth checking that sincronizarAhora and sincronizarAhoraMenu are still two distinct instances.